The host live room treats every launch that carries intent extras as an arena launch, so an ordinary broadcast can start in the wrong live mode. Also, when a new IM message arrives for a conversation already in the chat popup, the popup doesn't show the new last message. Both should behave correctly.

In the intent handling, any non-null extras bundle sets liveMode to 3, even when isArena comes back false. An ordinary launch that passes any extras therefore ends up in arena mode. The fix is to set liveMode to 3 only when isArena is true. The arena path still finds liveMode already at 3 when it sends the notice, so its ordering holds. For a non-arena launch, liveMode keeps whatever value it had before this block.

In the message handler, I build a fresh ImConversation from timMessage.getConversation() and compare it with the popup's list. On a match, I currently pass that fresh object to updateConversation and break. The existing list entry never gets the new last message. Because it's only a break, execution also falls through to the code after the loop, which appears to add the conversation. I'll set the last message on the matched entry, update that entry, and return so the add path doesn't run for known conversations.

Tests should check two things. First, a launch with extras but isArena false does not take arena mode. Second, a message for an existing conversation updates its last message without creating a duplicate.